Several export job configurations use the same generic bean types: Step, ItemReader<Inventar> and ItemWriter<Inventar>. The Spring context then cannot decide which bean to inject into the inventar export job and its step, so wiring fails or picks the wrong bean. Each job needs its own steps, reader and writer injected explicitly, so the exports start reliably.

Right now inventarExportJob takes three Step parameters and inventarExportStep takes an ItemReader<Inventar> and an ItemWriter<Inventar>. All of them are resolved by type, with @Primary, @Priority and then the parameter name as fallbacks. inventarExportPrepareStep and inventarExportStep match bean method names, so those probably resolve. The finish step parameter is called inventarExportFinishStep, and the step actually meant is the shared cleanup step. The reader and writer parameters are called exportReader and exportWriter, which probably match no bean, while other configurations also contribute ItemReader<Inventar> beans. That ambiguity is the cause. Renaming parameters would tie correctness to compiler parameter-name retention, so I'll add @Qualifier instead: "cleanUpExportStep" for the finish step, "inventarReader" for the reader and "inventarWriter" for the writer.

The sibling configurations for Rubrik, InventarAnlbu, DateiUeberleitung and IgnNeu need the same treatment. I still need to confirm that beans named inventarReader and inventarWriter exist. A context-load test should start the full application context and assert that inventarExportJob is built with the cleanup step as its finish step.